When two classifiers suggest different numeric values, the majority-voting ensemble's combined suggestion is wrong. It is half the absolute difference of the two values, not their mean, and float values are also truncated to whole numbers. The merged suggestion should be the average of the two, with float precision kept.

In MajorityVotingMethod, the branch that merges two suggestions handles IntegerField and FloatField separately. For integers it computes Math.abs(a - b) / 2.0 and casts the result to int. For suggestions of 10 and 12, that gives 1 instead of 11, so it is effectively the half-distance rather than a midpoint. The FloatField branch uses the same formula and also casts to int, so a float vote loses its fractional part. The intent is clearly to take the average, so the subtraction should become an addition and the abs call should go away, since a midpoint needs no sign correction.

For integers, I keep the double arithmetic and the int cast. Java's cast truncates toward zero, so odd sums land on the lower value for positive inputs and the higher value for negative ones. For floats, I divide the sum by 2 and pass the float straight to FloatField with no cast. The surrounding vote counting in results stays unchanged. Tests should check that 10 and 12 give 11, that 1.5 and 2.0 give 1.75, and that two negative integers give their truncated mean.